The utility class `AppInfoLoader` has a misleading name. Its own doc comment says it reads the device's network state, and it returns a `NetworkInfo` and a network type, not anything about the app. The name should say what the class does so callers aren't misled.

Today `DyscApp.onCreate` sets the static `networkInfo` by calling `AppInfoLoader.load(this)`. `ConnectivityReceiver` refreshes it the same way on each connectivity broadcast. `LoginChecker` and `SelectCtiyActivity` call `AppInfoLoader.getNetworkType` and treat 0 as "no network". The class only wraps `ConnectivityManager`, so "AppInfo" is the wrong word. I'm renaming the class to `NetworkInfoLoader` in the same package, with the same static methods and signatures. That makes it a pure rename with no change in behaviour. I'm not adding a forwarding alias under the old name, because every caller is inside this project.

Every import and call site has to move with it: this application class, the receiver, `LoginChecker` and the city selection activity. A project-wide search for `AppInfoLoader` should come back empty afterwards, including any layouts, comments or reflection strings, which still need a look. There is no logic to test. The check is that the build compiles and that the offline toast paths still fire when `getNetworkType` returns 0.